The account manager can tell whether the fan has accepted a feature's terms, but callers have no way to record it: nothing notes that the terms were seen, or whether the fan agreed or declined. Screens that show a feature's terms need to save that answer per feature, so the fan is not asked again and the accepted state is read back correctly. Code that calls the sign-on service (authenticating, linking an outside account, fetching the combined profile) also needs a shared way to hear which request finished and whether it worked, with the HTTP code and any error on failure.

Today userHasAcceptedTnCs reads a boolean stored under KEY_ACCEPTED_TNCS plus the feature type's name, defaulting to false. The manager probably has no matching writer, so a terms screen has nowhere to put the fan's answer. Also, "declined" looks the same as "never shown", which leaves the app unable to tell whether to show the terms again. I'll add a second key, KEY_SEEN_TNCS, built the same way from the type's name, with the same trailing-space style as the accepted key. A single storeUserTnC(type, seen, accepted) writes both booleans in one editor, so the two values cannot be saved separately and drift apart. I use commit so the values are written before the call returns. Whether that matches how the rest of the class writes prefs still needs a look.

For the sign-on calls, I'll put an AccountRequestListener interface in the manager rather than give each request its own callback type. onSuccess carries the AccountRequestType and an untyped extra for whatever a request returns. onFailure carries the type, the response code and an SSOErrorResponse. Callers should expect that error may be null, probably when the response has no parseable body. The request code and its callers, such as a link-account flow that later reports to LoyaltyManager, must be wired to this listener.

A test should store seen=true, accepted=false and check that userHasAcceptedTnCs then returns false. It should check that storing true reads back as true, that one feature type's values don't leak into another, and that a second store overwrites the first.